When the reader reports that the MAC calculation failed, the payment still goes ahead: the result's "mac" is read anyway and the card record is sent on as a finished read. A failed MAC should instead end the card read as a failure, tell the user, and let the UI know, so that no payment is sent without a valid MAC.

Right now onReturnEncryptDataResult ignores its boolean arg0. It takes "mac" from resultTable, clears isSwipeCard, puts the MAC into cardInfo and posts the record to the UI as 30002. That holds even when the device says encryption failed, so the UI gets a record with a missing or bad MAC. This callback is the last step of every payment path, so one guard at its start covers them all. I won't patch each place that asks for the MAC.

When arg0 is false I'll clear isSwipeCard, as the success path does, so a later device-info reply doesn't start a payment again. Then I show a "MAC计算失败" toast, post 30008 with that message through EventBus, and return before anything reaches cardInfo. The other service gets the same guard, with a different third argument. I still need to check how that third argument is used. A test should give a false result and then check three things: the toast appears, 30008 is posted, and 30002 is not.